After uploading a video to a practice, the screen freezes for about two seconds before the new item shows up. Users should not see the app lock up; the video should still appear in the media list after a short pause, without blocking the interface.

In the success callback of the practice_media_post request, when the returned media_item has a media_type of ListAdapter.MEDIA_TYPE_VIDEO, the code calls Thread.sleep(2000) before calling adapter.add, hideLoader and showToast. The callback probably runs on the main thread, since it touches the adapter and the loader directly. If so, the sleep blocks the UI for the whole pause, so nothing redraws or responds to touches. I still need to confirm which thread NetworkClient delivers responses on.

I want to keep the two-second delay for videos but schedule it instead of blocking. I'll gather the add, hideLoader and toast calls into one Runnable. For videos I post it with mediaListView.postDelayed. For everything else I run it at once. That way both paths share the same code, and no background thread or Handler field is needed. One edge case: if the activity is destroyed inside the two seconds, the posted Runnable may still run against a view that is gone. That is worth a look. A test should check three things: non-video items are added immediately, video items are added only after the delay, and the loader stays visible until then.